The test that closes the home screen before its feed arrives collects crashes by installing its own uncaught-exception handler on the test thread, then clears it to null rather than restoring what was there. That can disturb other tests and repeats crash-catching logic by hand. It should collect crashes the same shared way other tests do, with the same expectation of none.

Right now closingBeforeTheFeedLandsCrashesNothing builds its own ArrayList of Throwables, installs a lambda as the current thread's uncaught-exception handler, runs the activity through setup, pause, stop and destroy, fires the held TestScheduler actions, settles, and only after the finally block compares the list with "[]". The finally sets the handler back to null rather than to the previous one, so whatever handler the runner or base class had is lost for the rest of the thread's life. This is a one-off version of crash capture that the file probably already has as a helper named thrown, which takes a block and returns what it caught. I'll use that instead of fixing the save-and-restore by hand, so handler management lives in one place.

I'll wrap the activity lifecycle, triggerActions and settle inside that block and assert its toString equals "[]" within the try. The finally still resets the IO scheduler hook even when the assertion fails. The ArrayList and List imports become unused and go. The test should still pin that a destroyed home receiving late IO results reports no crashes.